ActionRunnable in app.view still uses placeholder types and helper names: an unclear I_2 host, a functions.Provider callback type, and an opaque com.bumptech.glide.d_2.h call. It should be expressed in the project's real types and named helpers, so readers can tell what each branch does and the class matches its companion PairHolder.

Today ActionRunnable keeps a host typed as I_2 and two Provider callbacks, and run() branches on kind. Kind 0 null-checks the host under the "$this_setOffline" label and calls ViewExtensionsKt.showForcedOfflineDialog. Every other kind falls through to com.bumptech.glide.d_2.h with two nulls and a trailing 12. The 12 looks like a default-arguments mask, meaning the two trailing parameters fall back to their defaults. The null-check label already points at setOffline as the real target, and that unclear helper is probably the China login extension. So I retype the host as FragmentActivity and the callbacks as Function0. The kind-0 branch calls ViewExtensionsKt.setOffline, and the default branch calls ExtensionChinaKt.toLogin directly.

For toLogin I pass empty strings in the last two slots instead of nulls plus a mask. I still need to confirm that the default values really are empty strings, or the default path behaves differently. PairHolder gets the same Provider-to-Function0 change, and every place that builds either class has to pass the new types. A test should check that kind 0 reaches setOffline with the same host and both callbacks. It should also check that any other kind, not just 1, reaches toLogin with empty strings.